Two tests in the FASTag toll test class, the week-calendar test and the last-year-month test, each open the daily summary from the dashboard by hand. Each one clicks btn_daily_wise, follows to the summary and waits until the vehicles' month holds one row. Having this setup copied means any change to how the summary is reached or loaded has to be made in both places, and the two copies can drift apart. The tests should reach the loaded daily summary through one shared step while checking exactly what they check today.

Today dailySummaryWeekCalendarAndTheDayOnTheMap and aMonthOfLastYearHeadsItsDaysWithThatYearsWeekdays both start with the same four steps. They get fastagDashboard(), click R.id.btn_daily_wise, take the summary Activity from follow(), and waitFor "the vehicles' month" until recycler_day_wise_summary has an adapter with exactly one item. After that the tests go their separate ways: one lays out the row and checks the vehicle name and total, the other builds December models for last year. So the setup is pure duplication with the same wait condition. The same kind of tidy-up is happening in the neighbouring test classes, which pull out shared openers such as askUpload, allotList and quotePicked.

I'll move the shared steps into a private static helper that returns the summary Activity after the wait has passed. Each test then takes the summary from it. I considered having the helper return the RecyclerView instead. The week-calendar test only needs the list, but keeping the Activity leaves room for tests that use other views on the summary. Looking up recycler_day_wise_summary again in each test costs one line. The dashboard no longer needs its own local variable, so I'll chain the click onto fastagDashboard() inside the helper.

The main point is to keep behaviour exactly the same. The helper must still wait for an adapter with exactly one item before returning, because both tests index child 0 or swap in their own data, and that assumes the load has finished. The wait label and the condition stay word for word. No new test is needed. The two existing tests act as the check, and they should pass unchanged with the same assertions on "MH12BF2001" and "₹710.0" and on the last year's weekdays.